The camera/gallery page's activity-result handler compares resultCode against the bare literal -1 and relies on a comment to explain that this means "OK". That is hard to read and easy to get wrong. Make the success check name the platform's result constant instead, with behaviour unchanged.

Today handleActivityResult in H5LaunchCameraAndGalleryPage treats a resultCode of -1 as success and then dispatches on requestCode, 4096 for the camera and 4097 for the gallery. Any other result closes the page without a result. The literal works because -1 is the value of Activity.RESULT_OK, but the code only makes sense with the comment beside it. The fix is to compare against Activity.RESULT_OK, which needs an import of android.app.Activity, and to shorten the comment so it no longer restates the number.

The semantics stay identical, so the cancelled path and the null-intent camera case are untouched. The battery-settings callback in NewMapActivity gets the same treatment, checking against Activity.RESULT_CANCELED instead of 0. The request codes 4096 and 4097 stay as literals in this pass. A test should confirm that RESULT_OK still reaches both request-code branches and that RESULT_CANCELED still closes the page with no result.